Two problems in the download manager screen need fixing. First, after "select all" and then "select none", ticking one manga by hand does not hold. Download progress redraws the list constantly, and the next redraw clears the tick. The delete button's count and the delete itself should cover exactly the rows the user picked. Second, when the user leaves the main screen, the download service keeps reporting progress to a list that is no longer there. Queued downloads should keep running quietly in the background until they finish, with nothing trying to update a closed screen.

Here is how the adapter works today. In DownloadAdapter, ticking a row puts it into selectedItems and switches selectMode to ALL only when the selection covers every item. Nothing else changes the mode. After "select all" and then "select none", the mode is NONE. The user ticks one row, and the map gets the entry, but the mode stays NONE. Each bind under NONE probably draws the row unchecked. Every download progress event calls notifyDataSetChanged, so the tick vanishes almost at once. The delete label and the actual deletion can then disagree with what the user sees.

The fix I want copies the existing uncheck branch, where any uncheck moves ALL to DEFAULT. A check made while in NONE should move the mode to DEFAULT, so that binding reads per-row state from selectedItems. The check that completes the set must still go to ALL, so that test has to run first. I prefer this to making NONE-mode binding consult the map. NONE would then lose its meaning, and the other paths that rely on it would need a look.

The delete path needs a fix too. DownloadListPresenter calls adapter.removeItem for each manga on its background thread, while the list reads the items on the main thread. I will remove the rows inside the mainHandler runnable, just before notifyDataSetChanged, by walking selectedItems.keySet(). That runnable later clears the shared map, so the removal has to happen before that clear.

For the closed-screen problem, DownLoadService holds a single callback, and a new registration replaces the old one. When the presenter or DownLoadDetailActivity unbinds, the callback stays in place and keeps pointing at a stopped UI. I will add an unregister call to the service interface and make it when unbinding. It drops the callback only if that callback is still the registered one, because another screen may have registered since and must not be cut off. onServiceConnected registers again, so coming back to the screen still works. The RemoteException is caught and printed, as it already is for other binder calls.

There is a related fault in the service. onCreate installs the service as the process-wide default uncaught handler, and its handler body is empty, so any crash on any thread is swallowed. I will save the previous handler, forward every exception to it, and restore it in onDestroy. DownloadJobsTest covers that forwarding separately.

In this test class I want two tests. The first queues two manga and opens MainActivity with skip_type 3 on page 1. It enters manage mode, toggles select-all twice, and asserts the delete label reads 0. Then it clicks the second row and forces notifyDataSetChanged, as a progress update would. It asserts the row's cb_manga is still checked and the label reads 1. Finally it confirms the delete dialog and asserts that one task remains in the grid and in db.getDownloadingMangas(), and that the survivor is not the row that was picked. The second test binds a real DownLoadService through the shadow application and waits for the first task to show its success state. It then pauses, stops and destroys the activity, queues a second manga, and calls onStartCommand. It waits for that manga's download state to reach 1, so downloading has to go on with no screen attached and nothing may crash.